The shop feedback and rating screens no longer build against the current shared rating adapter, feedback update model and load-more recycler view APIs. The screens should compile again and keep behaving the same: liking a feedback still updates its like state and count, and paging still works.

In ShopFeedbackViewModel, the like flow builds a FeedbackUpdateModel with the named argument totalLike and passes it to requestUpdateFeedbackLocal. That function takes a nullable FeedbackUpdateModel and hands it to appManagerStateChangeObs.addItemFeedbackUpdate. The model's like-count parameter is now called countLiked, so the totalLike argument no longer resolves. I'm probably also going to make the parameter non-null, since the only caller shown always passes a freshly built model. addItemFeedbackUpdate likely expects a non-null value too, but I still need to confirm that. This is a rename to match the existing API, not a behaviour change, and the order stays the same: the update is queued before the event is emitted.

The fragments that use RatingAdapter need the same kind of alignment. The listener names change to onItemRatingTypeClickListener, onReviewMediasClickListener, onItemImageClickListener, onItemLikeClickListener and onItemReportClickListener. findPositionAndUpdateLiked now takes feedbackId, isLike and countLiked. isLoadedGeneralInfo is now called as a function, and load-more is turned on through setLoadMoreEnabled(true). ShopFeedbackFragment also needs a branch for GetFeedbackState.Loading so its when expression over the state stays complete.

A test should check that liking a feedback queues an update carrying the feedback id, the isLiked flag and the count, and that this happens before the event is emitted.